When terms acceptance is on, the terms and conditions screen shows the statement from the language strings as flat text. Its bold text, paragraphs, lists and links are stripped, so the translated HTML content is unreadable as intended. The screen's web view should render that statement with its HTML formatting, the same way it would render the bundled terms asset.

In `TermsAndConditionsFragment`, when `viewModel.termsStatus` is true, the body comes from `getLanguageString("terms_conditions_statement_html")`. That string goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, then `toString()`, before it reaches `webView.loadAssetOrHtml`. The `toString()` on the Spanned result drops every span, so the WebView receives plain text with no markup. The comment even says so. This is pointless because a WebView renders HTML natively, and the key name says the string is HTML.

The fix is to pass the raw string straight to `loadAssetOrHtml` and keep `"strings/terms.html"` as the second argument. I'll also drop the now-unused `HtmlCompat` import and reword the comment. I don't want to convert the Spanned back to HTML with `toHtml`. That only round-trips a subset of tags and adds work for no gain. I should probably check how `loadAssetOrHtml` treats the string, such as its encoding and whether it uses a base URL, so that entities and links behave. Translations that contain stray `<` or `&` characters now matter. A test should check that the markup reaches the WebView unchanged.